The screen base class and every screen built on it use one-letter method names: r, v, t, b, a, f. In the rubbish-clean screen it is hard to tell which call sets the title and which shows a message. Lifecycle hooks and helpers should have names that say what they do, and each screen's behaviour should stay exactly as it is.

BaseActivity's onCreate runs a setup method that calls r() for the layout id and sets the content view. It then calls v() to bind views and t() to load data. RubbishCleanActivity overrides all three. In v() it calls b(R.string.rubbish_clean) for the title and a(int[]) to wire the clean button. onClick calls f(int) when the list is empty. onCleanCompleted calls b((CharSequence) getString(...)). That last one is the real trap. b(int) sets the bar title, while the CharSequence overload of b probably shows a message. The argument's type is the only thing that picks the right one, so the same name does two unrelated jobs depending on argument type.

I'm renaming the base hooks to getLayoutId, initViews and initData. The helpers become setBarTitle, setOnClickListener and toast, and each screen's overrides are updated to match. In this screen the completion message and the empty-list message both go through toast, which drops the cast. The title stays on setBarTitle(int). The formatting helper t.a stays as it is; its name is unclear, but it isn't part of this rename. Every other BaseActivity subclass has to move at the same time, or the abstract overrides won't compile. A check should confirm that the title still appears, the button still responds, and both messages still show.